The alarm record detail object implements Serializable, but its nested workflow node and log entry classes do not. So serializing a detail that has workflow data fails at runtime, for example when it is put in an Intent or Bundle or saved. The whole object, nested data included, needs to serialize.

AlarmRecordDetailBean already implements Serializable. But Java serialization walks every non-transient field, and the nested static classes WorkflowListBean and LogListBean implement nothing. So when a detail instance holds a list of workflow nodes, writing it throws NotSerializableException on the first nested element it meets. It only works when that list is null or empty. The problem sits in the class declarations, not in callers, so the fix belongs there rather than in trimming the data before it is passed along.

I'll make both nested classes implement Serializable as well. Their fields appear to be strings, ints and lists, such as open_id_list holding user ids as text. Those serialize fine once the containing classes do, though it is worth a quick check that no other field type in them is a custom class. Switching to Parcelable would be faster on Android but would mean more code and would not match the parent class. A test should round-trip a detail through ObjectOutputStream and ObjectInputStream with a populated workflow list and log list, including a null open_id_list, and assert that the values survive.